The two tests in TimeTableTabTest each repeat the same three lines to reach the timetable: build the driver over the timetable seed, sign Lin (1001) in, and open MainActivity. When that setup changes, both copies have to be edited in step and can drift apart. The setup should be written once, so each test reads as just the steps it checks.

Right now showsTheCoursesOfTheChosenDay and theWeekStaysSwipeableOnceTheChosenDayHasLoaded both begin by building a new AppDriver from StubServer.fromResource("/timetable_seed.json"). Each then signs in UserInfo(1001, "Lin", null, null) with "token-1001" through AccountSdk and opens MainActivity with a settle of 1000. The lines are identical in both tests. I'm moving them into one private helper with a short comment naming the state it leaves: Lin signed in, on the home screen's timetable. I'm doing the same in ReplyMediaTest, where the path to a reply on the first submission is repeated.

I could use a @Before method instead. But the helper keeps the setup visible at the top of each test, and a later test in this class may not want this exact state, so an explicit call is more flexible. The helper has to assign the driver field, not a local, because the rest of each test uses driver. It also has to declare throws Exception, as the tests do. The order stays the same: driver first, then sign-in, then open. Each test keeps its own assertions unchanged, so behaviour does not change. Both tests should still pass exactly as they did before.